Leaving the audio guide screen before the description audio has ever played can crash on a real device. Teardown stops the media player unconditionally, and a player that never started rejects that call, so the screen fails to clean up. Teardown should always release the description player, unregister the download-complete receiver, drop pending location callbacks and stop location updates, whether or not audio played. Otherwise navigating away is fragile and leaks resources.

In the fragment's teardown, when mMediaPlayerDesc is non-null, the code calls stop() and then release(). Next it calls mHandlerLoc.removeCallbacks(null), unregisters downloadReceiver and removes location updates. On a device, calling stop() on a player that is not in a stoppable state is an error. So a user who opens the guide and leaves before any description plays hits that error before the receiver and location listener are cleaned up. A second problem: removeCallbacks(null) matches only Runnables equal to null, so it clears nothing. Pending location work can still fire after the fragment is gone.

My fix is to call stop() only when isPlaying() is true, and to call release() every time. I could wrap stop() in a try/catch instead, but that hides real errors. Checking the state states the intent directly. For the handler I'll use removeCallbacksAndMessages(null), which clears everything queued on mHandlerLoc. The rest of the teardown order stays as it is.

The test should copy device behaviour. I'll let the fragment settle briefly, take mMediaPlayerDesc by reflection, and set its shadow's invalid-state behaviour to ASSERT so that stopping an unplayed player fails the way it does on hardware. Before navigating away, there should be location listeners. After opening another menu entry, the location listener list should be empty, and no registered receiver should still filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE.